The tick-spacing code in the value scales is hard to follow. Single-letter or unclear names such as `c`, `mainac` and `a` hide what the values mean, and there is a needless cast and temporary. I want it readable without changing which ticks or step sizes are produced.

In `ValueScale`, `c` holds the result of `getPixelHeight()`. It is compared with twice the label height, and its half replaces the label height when fewer than two labels fit, so I am renaming it `pixelHeight`. Inside the step-search loop, the code truncates `k` into an int `m`, then takes `Math.pow(10, m)` with a redundant `(double)` cast on a result that is already a double. `k` is probably an integer exponent. If so, `Math.pow(10, k)` gives the same base and the temporary can go. I still need to check how `k` is declared before dropping the truncation. If it can hold a fraction, the base would stop being a power of ten, and I must keep the cast.

The same cleanup applies to `PriceScale`. There, `mainac` becomes `tenUnitPixels` and the tick variable `a` becomes `tick`. Its comment about equality tests needs the new name too. The shifts, thresholds and equality checks stay exactly as they are. A test should check that, for a range of minimum and maximum values and area heights, both scales produce the same tick lists and step sizes as before.